The Resolver interface no longer declares its write method as writeValue, so TypenameWrapperAdapter21 and the other Resolver adapters fail to compile. They need to satisfy the interface again while keeping the JSON they write and their existing writeValue callers unchanged.

TypenameWrapperAdapter21 currently overrides writeValue from Resolver<SeriesArticlesFragment>. It writes the "__typename" name and value, then lets the fragments write their fields into the same object with no name of their own. The interface's write member is probably now accept, so that override no longer matches anything. I could rename the method outright. But writeValue is also how adapters call each other: StringAdapter.writeValue, obj(...).writeValue, and fragment adapters writing into the current object. Renaming it would mean chasing every call site. Instead I keep writeValue as a plain function with its body untouched, and add an accept override that simply delegates to it.

Nothing about the output should change. The name order and the inline fragment fields stay exactly as they are. The same pattern has to go into every Resolver implementation, including the polymorphic ones such as SearchItemLocationAdapter. A test should write a SeriesArticlesFragment once through the Resolver entry point and once through writeValue directly. Both should produce identical JSON, with __typename first and the fragment fields inline after it.